The result screen's click handler and several other avatar and camera listeners do their null checks and "property not initialized" failures through a helper class, `k71`, that lives inside the Google ads SDK's internal package. The name says nothing about what it does, and an internal ads class could be renamed or removed in any SDK update, which would break unrelated UI code. These checks should go through the standard Kotlin runtime instead. Behaviour must stay the same: the same field names in the failure messages, and the same event logging and ad flow on each click.

In `ResultClickListener.onClick`, every branch first calls `k71.i(manipulateResultFragment, "this$0")`. Judging by its arguments, this is probably a parameter null check. Where a field is unset, the branches call `k71.w` with a property name such as "ivLike", "ivUnlike" or "activityViewModel", followed by `throw null`. That is probably meant to raise an uninitialized-property error. The like and unlike branches clear the icon's colour filter and log "ailikeclick" or "aidlikeclick". Save, set and share go through `showAdThen` with a `ResultActionRunnable` of kind 0, 1 or 2. Retry launches `ClearManipulatePrefsAction` in the view model's scope.

The problem is where these helpers come from, not what they do. `k71` is imported from `com.google.android.gms.internal.ads`. Fragment click handling should not depend on an internal class of an ads SDK. Nothing guarantees that class keeps its name or signature across SDK versions, and a reader cannot tell what `i`, `w` or `h` mean. The Kotlin runtime's `Intrinsics` class has helpers whose names state their intent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm matching each `k71` method to one of these by how it is used.

I could write plain Java checks by hand, such as `if (x == null) throw new ...`. That would change the exception types and messages and add branching in many places. The Intrinsics calls keep the one-line shape each call site already has, and they should produce the failure types Kotlin code normally produces for these cases. I am keeping the argument strings exactly as they are. That includes the retry branch, which reads `manipulateResultFragment.viewModel` but reports "activityViewModel". Renaming messages is a separate question from swapping the dependency.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java doesn't know the call never returns, so without it control would fall through. In the like and unlike branches it would reach the next check, and in the retry branch it would run off the end of the case. The existing comment says those paths never return normally and log no event. That stays true only if the helper always throws, which is what its name promises. The order of events in every branch also stays unchanged: logging happens after `showAdThen` returns, and retry logs after launching the coroutine.

Several other files need the same swap: `CaptureCallback`, `AvatarCaptureLambda`, `CaptureClickListener` and `PicOptionClickListener`. The last also uses `k71.h` on `requireActivity().getApplicationContext()` and on `getString` results, which maps to `checkNotNullExpressionValue`. Those call sites should be checked one by one so the method letters map correctly. The build also needs the Kotlin stdlib on the classpath. It probably is already, given the coroutine and lazy usage around these classes, but that needs a look. Once no usages remain, the `k71` import can go from every file.

A test should pin down three things. Clicking like while `likeIcon` is set but `unlikeIcon` is null throws the runtime's uninitialized-property exception with the message naming "ivUnlike", and logs no event. Retry with a null `viewModel` fails naming "activityViewModel". A normal save, set or share click calls `showAdThen` with the right runnable kind and then logs "aisaveclick", "aisetclick" or "aishareclick".